The comments in OrderEntryFactory name the wrong order types. They say stop-limit and generic orders count as stop types. The code actually treats MARKET, STOP and MARKET_STRICT as stop types. These comments should list the real types so readers and maintainers are not misled about which entries go to createStopEntry.

isStopType checks for MARKET first, and its Javadoc says the stop types are market, stop-limit and generic. The comment inside the creation method says the same, naming MARKET, STOP_LIMIT and GENERIC. The Javadoc on createStopEntry says anything that is neither MARKET nor STOP_LIMIT gets a GenericOrderEditor. The enum constants the method actually tests are MARKET, STOP and MARKET_STRICT, so all three comments have drifted from the code. I still need to confirm this against the rest of isStopType and the branches in createStopEntry.

I'm fixing this in the comments only and leaving the logic alone. The behaviour is presumably what callers rely on, so the documentation should follow the code and not the other way round. I'm changing all three comments together so the first two name the same three enum constants and the third names MARKET and STOP, including the note that the stop check must run before the plain type checks. No code or tests change, because behaviour stays the same. If there is a test for isStopType, it should already cover those three values.